When someone opens a comment from the inbox, the detail screen shows the comment text and its age, but not who wrote it. The author's name should appear with the comment, before the thread of replies, so the reader can see who commented without leaving the screen.

The inbox test in InboxTest taps "Lovely rye loaf, thank you for opening early!", lands on EngagementDetailActivity, and waits for the page's earlier reply. It then expects the comment text, "2h", and the reply text "Thank you, Jonas!" to follow each other directly in the collected text. So today the detail header shows the message and its age with no author line between the header and the thread. That is the gap. The author's name, "Jonas Berg" here, is probably already on the engagement data the activity receives, since the reply itself addresses Jonas.

The display change belongs in the detail activity or its layout, which I still need to look at. Here I only tighten the test. The expected sequence becomes comment, "2h", "Jonas Berg", then the reply, joined by newlines. That pins the author's position to after the age and before the thread, not just somewhere on the screen. I also update the comment above the assertion to say the header carries the author. If some comments have no author name, the activity probably needs to leave that line out rather than show a blank one. This test does not cover that case.